The network helper re-checks the configured hostname on every request and rebuilds its Retrofit instance whenever the URL differs. It also keeps a separate OkHttpClient in a static field. The host is meant to be fixed for the life of the process, so this adds per-call work and moving parts. I want one client and one Retrofit, built lazily the first time they are needed.

Right now `retrofit()` reads `Constant.hostname` on each call and adds a trailing slash only if one is missing. It rebuilds `retrofit` whenever the cached `baseUrl()` string stops matching. The `OkHttpClient` lives in its own static field so that it survives those rebuilds. All of that exists only to follow a host that changes at runtime. Since the host should stay fixed, I would rather build once under the existing `synchronized` guard: create the client locally with the same 15/20/20-second timeouts and build Retrofit with it. I keep the Scalars-then-fastjson converter order, and I drop the static `client` field.

For the base URL I simply append "/" to the hostname. Probably the constant never ends with a slash, but I still need to check that, because a trailing slash would give a doubled one. I also need to look at how the test base points the app at its local server. Tests call `RetrofitHelper.getAPIService_json()` directly, so the hostname must be set before the first call. If it can differ between tests, something has to reset the cached instance. A test should show that API calls made through the helper reach that server.